This row adapter, and its sibling adapters in the same module, refer to their base class and null-check helpers through short names that are hard to read, such as `e_2` and `j.b`/`j.a`. Nobody can tell from the code which list library these binders belong to or what each check does. That makes the adapters hard to review and maintain. I want them to use the real names from the Kotlin runtime and the multitype list library. Behaviour must not change: the same layout is inflated, the same argument checks run, and the row binds the same way.

Right now `SingleRecyclerViewAdapter` extends `e_2` and guards its inputs with `j.b(...)`. It checks the inflater and parent in `createHolder`, and the holder and item in `bindItem`. It then calls `j.a(Object, String)` on the inflated view before wrapping it in a `SingleRecyclerViewHolder`. The class works, but the names are unclear. From how they are used, `e_2` is the multitype item binder with `createHolder`/`bindItem` hooks. `j.b` is the Kotlin non-null parameter check, and the two-argument `j.a` is the non-null expression check.

I am replacing them with `ItemViewBinder`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I am not wrapping them in project-local helpers, because a second layer of names would hide the libraries again. I match each call by its argument shape, not by its letter, because `j.a` is overloaded. In `DubbingIndexTitleAdapter`, the no-argument `j.a()` is a throw, so it maps to `Intrinsics.throwNpe`. The message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…yclerview, parent, false)". The layout resource and the `attachToRoot` false flag also stay unchanged.

The same rename has to go through every adapter in the module: `DubbingTitleAdapter`, `DubbingIndexTitleAdapter`, `DubbingRankAdapter` and others. In those files the callback types also move to `Function0<Unit>` and `Unit`. `DubbingRankAdapter` still uses `c_2` for its three callbacks, and that probably needs a follow-up look. A test should confirm the module builds against the real libraries. It should check that `createHolder` returns a holder around the inflated row view. It should also check that passing null for any guarded argument throws with the parameter's name in the message.